The permission-sheet listeners for the login screen reach straight into LoginFragment's sheet field and call its helpers through unclear static access wrappers. The fragment should keep that state private behind a proper accessor, with the listeners behaving exactly as they do today.

Right now the settings listener starts the settings intent through requireActivity() and then dismisses loginFragment.permissionSheet, leaving hasPermission untouched. Its onDecline dismisses the same field and sets hasPermission to false on the LoginViewModel. The rationale listener and LocationUpdateCallback depend on the fragment's internals in the same way, calling _access$checkLocationSettings and _access$stopLocationUpdates. Any field that outside classes read directly cannot be made private. So I am adding an accessor on LoginFragment for the sheet and calling checkLocationSettings and stopLocationUpdates directly, which probably means those methods become non-private.

I am keeping this change small. The listeners call the accessor instead of reading the field, and nothing else moves. The order of dismiss and the view-model write stays the same, and the settings path still leaves hasPermission alone. The accessor has to return the same sheet instance that the listener is attached to. If it could ever be null, the failure would be the same as reading a null field today. The other callers change together with this one. A test should check two things. On decline, the sheet is dismissed and hasPermission is false. On the settings button, the activity is started, the sheet is dismissed, and hasPermission keeps its previous value.